Rotating the scan screen while the first-time scan notice is open leaves the user with a broken notice. Its button no longer confirms and closes it, and a second copy may appear. After a rotation there should be exactly one notice, and it should still work.

Right now, when ScanDialogFirst is still true, onCreate always builds a fresh ScanDialog and attaches the confirm listener to it. After a rotation the fragment manager has already restored the old dialog fragment under the "Scan" tag. That restored instance has no listener, because listeners aren't saved with the fragment, so its button does nothing useful. The new instance may also get shown next to it. The fix is to look up the fragment tagged "Scan" first, fall back to a new ScanDialog only when it's missing, and then set the listener on whichever instance I have. I'd rather do that than suppress restoration or drop the old fragment by hand, because it keeps the notice's state across the rotation.

onDestroy needs a change too. During a rotation, state has already been saved by the time onDestroy calls dismiss, and plain dismiss can fail at that point. dismissAllowingStateLoss avoids that, and the saved state brings the notice back anyway. I should check that the show call doesn't add a second copy when the restored fragment is already attached. A test should recreate the activity while the notice is up, assert there is exactly one DialogFragment, click its confirm button, and check that the dialog closes and ScanDialogFirst becomes false.